The view-binding helpers are split across packages. Some binding classes import ViewBinder from `views`, others from `viewutil`. Several call a lookup method named findChildView where other code calls findChildViewById. The playlist dialog binding is one of the classes using the old package and the old method name. It should use the single shared helper in `app.util` and its standard lookup call, the same as the rest of the UI code. With one helper and one method name, the bindings compile against a single implementation and read consistently.

PlaylistDialogBinding imports ViewBinder from the `views` package and calls ViewBinder.findChildView(root, id) to fetch each child. There are six of them: constraintLayout3, frame_lay, logoImg, newPlayList, recyclerView and shapeableImageView. Each lookup stores the id first and breaks out of the `missingId` block when the result is null. Other classes, such as MusicPlayFragment, already call findChildViewById on a ViewBinder. That fragment moves from `viewutil.ViewBinder` to `app.util.ViewBinder` in the same sweep, so the helper is being consolidated under `app.util` with findChildViewById as its lookup name.

I could keep the old `views.ViewBinder` around as a thin shim that forwards findChildView. That would leave two names for one operation, and it gains nothing since the call sites are easy to change. So I switch the import to `app.util.ViewBinder` and rename every call to findChildViewById. The arguments, casts, null checks and the `missingId` break flow all stay exactly as they are. A missing child should still hit the same failure path with the last id that was tried.

Other bindings also need the same import change: TitleBarBinding, InfoDialogBinding, CreatePlaylistDialogBinding and an unnamed binding that imports events.ViewEventCallback. Anything still importing `views.ViewBinder` or calling findChildView needs a look, because it will stop compiling once the old helper goes away. A test should inflate the playlist dialog layout and check that all six views bind. It should also check that a layout missing one of these ids still takes the missing-id failure path.